ImageTextSnippetType20View no longer builds against the current text and view helpers. Its calls use a colour parameter name and a visibility-aware text setter that the helper APIs do not offer under those names. The view should compile again and behave as it does now. The title, the primary and secondary subtitles, and the overlay text should keep their theme-attribute colours. The secondary subtitle should keep reserving its row space (INVISIBLE) when it has no text. This snippet sits alongside others that are being moved to the same consolidated helper names.

Today the view builds its texts with ZTextData.create and passes the theme attribute through a named argument, titleColor. That argument is R.attr.color_text_default for the title, R.attr.themeColor500 for the primary subtitle, and R.attr.color_text_secondary for the secondary subtitle and the overlay. Two places also call ViewUtils.setTextDataWithVisibility. The secondary subtitle passes a trailing 4, which the comment explains is View.INVISIBLE so the row keeps its space. The overlay call passes no visibility. The create parameter for a colour attribute is named colorAttr, and the text setter is ViewUtils.setTextData, which probably has an overload that accepts the trailing visibility value. Because of this mismatch, the view fails to build. Other snippets are being moved the same way, onto create, setTextData, setIconData and similar single names.

I plan a pure rename: titleColor becomes colorAttr, and setTextDataWithVisibility becomes setTextData. I will keep every style number, attribute and the trailing 4 exactly as they are, so the rendering does not change. I don't want to add a compatibility alias for the old names, because the other snippets are converging on one API. The edge cases are the INVISIBLE argument, which must still reach the overload that takes a visibility, and the overlay path, which sets VISIBLE itself before binding. A build check is the main test. A view test could also pin down that an empty secondary subtitle stays INVISIBLE rather than GONE, and that the colours still resolve from the same attributes.